MainActivity's navigation handler has redundant casts that add noise and make the code read as if an overload were being disambiguated. One is the `(String) null` passed to `addToBackStack` for the favourites screen. The other is the `(CharSequence)` cast around the share text. Tidy them away so the code reads plainly, with no change in behaviour.

In `onNavigationItemSelected`, the favourites branch adds a `FavouriteFragment` to `R.id.frag` and calls `addToBackStack((String) null)`. The share branch passes `(CharSequence) appConfig.getShareText()` to the `ShareCompat.IntentBuilder`'s `setText`. As far as I know, `addToBackStack` has a single String-parameter overload, so a bare `null` resolves the same way. `getShareText()` probably already returns a String, which is a `CharSequence`. Both casts are therefore no-ops, and dropping them leaves the compiled calls unchanged.

I am only removing the casts and not restructuring the branches, because the goal is readability without changing behaviour. The same `(String) null` pattern shows up in `MainFragment`'s search-result transactions, and I am clearing it there too so the codebase stays consistent. A compile check is the main safeguard. If I want a test, it should confirm that choosing favourites still puts one entry on the back stack, and that the share chooser intent still carries the configured text.